The header keys "user_token", "user_secret", "app_id" and "signatures" are typed as raw strings wherever the shared header map is read, written or copied into requests. A typo in one place would quietly give a missing header or null. Each key should be defined once and used everywhere.

In CLoginConnect, after registration, the code reads the user token from CHeaderUtil.getHeaders() with the literal "user_token" and saves it as the stored Username. It then puts the returned secret into the same map under the literal "user_secret" so that the premium requests that follow can read it. Other classes repeat the same literals: the XMPP service and client, the filter dialogs, the upload and download tasks, and the app metadata initializer. Nothing links these spellings, so if one drifts, the map lookup fails with no error.

I'll add named constants on CHeaderUtil for USER_TOKEN, USER_SECRET, APP_ID and SIGNATURES and use them at every call site. I prefer this to a typed getter per key because the map and the request builders still take plain key strings, and the wire names must not change. Several callers also drop their (String) casts, which suggests the map already returns String; that still needs a check. A test should confirm that each constant keeps its exact current string value.